WAV files from the audio recorder come out damaged. The header is written over the first 44 bytes of recorded sound, and the sizes in it count those bytes as audio. Recording over an older, longer file leaves its old bytes at the end. Stale or garbage bytes can also appear whenever a read returns fewer bytes than the buffer holds, or returns an error other than invalid-operation. Stopping can also race with the writer thread. Each recording should produce a clean file: a 44-byte header, then exactly the samples captured, with correct sizes. If the output file cannot be created, recording should fail at start with a clear error.

Today `writeAudioDataToFile` opens `outputFile` itself with `RandomAccessFile` in "rw" mode. That mode neither truncates the file nor moves past offset 0, so samples start at byte 0. When `stopAudioRecord` finishes, `addHeaderWavFile` seeks to 0 and writes the header over the first 44 bytes of audio. It also takes the whole channel size as the data length, so the header claims 44 bytes more sound than the file holds. If a longer recording already existed at that path, its tail survives past the new data and gets counted too. If the file cannot be opened, the writer only prints the stack trace and exits, while the caller believes recording is running.

The write loop has its own faults. It skips only `AudioRecord.ERROR_INVALID_OPERATION`, so other negative error codes still cause a write. It always writes the full `buffer` even when `read` returned fewer bytes, so leftovers from the previous read end up in the file. Stopping sets `State.STOP` and then immediately calls `audioRecord.stop()` and `release()` while the thread may still be inside `read`. Nothing waits for the last write before the header goes in. `state` is also a plain field, so the writer thread is not guaranteed to see the change at all.

I want file setup to happen in `startAudioRecord`, before `startRecording`. There I open the file, `setLength(44)` to drop any old content and reserve the header, and `seek(44)`, then hand that `RandomAccessFile` to the writer. If opening fails, I release `audioRecord` and throw `RecorderException` with `ERROR_CREATE_FILE`, so the caller learns of it at once. Then `addHeaderWavFile` can keep its seek-to-0 write and only needs the data size changed to channel size minus 44. The existing +36 RIFF arithmetic is then correct: 88200 bytes of data gives 88236. One alternative is to keep opening the file in the writer and shift bytes afterwards, but that means rewriting the whole file at stop. Another is writing a placeholder header from the thread, but that still leaves a failed open silent.

In the loop I write `buffer` from 0 to `read`, and only when `read > 0`. That one condition drops every error code and empty reads. For stopping, I make `state` volatile. `stopAudioRecord` then joins `audioRecordingThread` after setting STOP and before stopping and releasing the recorder. Since the loop checks state between reads, the join should wait at most about one buffer's worth of blocking `read`. An `InterruptedException` from `join` lands in the existing broad catch. I still need to confirm that the writer closes `outPCM` after its loop. The header step opens a second handle, and with the join in place the writer's data should be complete on disk before that happens.

Edge cases to keep in mind: a stop that comes before any data has been written should yield a 44-byte file whose header says zero data bytes. A start that fails after the file is opened should be looked at, so the handle is not left behind. Callers of `writeAudioDataToFile` now have to pass the file. It is public, so I should search for any other callers before changing its signature.

A test should record for a short, known time and then check that the file length is 44 plus the data size written in the header. It should also check that the RIFF size equals the data size plus 36 and that bytes 0–43 form a valid header. Recording twice to the same path, first long and then short, should leave a file no longer than the second recording. Pointing `outputFile` at an uncreatable path should make the start throw `ERROR_CREATE_FILE`.